The shared input dialog in the common UI has been reworked. Its callback contract now goes through a different listener interface with different method names, and its field, label, combo and panel accessors were renamed too. The tran rate dialog still uses the old names, so it no longer builds. If it did build, it would never receive the dialog's confirm or close callbacks. The rename and tran-rate flows must work exactly as before against the reworked dialog, including the "+0.00" starting value and the "=", "+" and "-" operators, so that users can still change tran rates on selected items.

Today TranRateDialog implements the old handler interface and drives the shared InputDialog through getOldNameField, getOldNameLabel, getInputField, getInputLabel and getMainPanel. showRenameDialog makes all four widgets visible, labels the input "Rename :", clears both fields and sets a "Rename Dialog" border. Only when the target trims to "ITranChange" does it switch into rate mode. In that mode it seeds the field with "+0.00", hides the old-name pair, retitles and re-borders the dialog as "Change Tran Rate", sizes it to the panel, shows it and packs it. The confirm callback is applyRateChange. It cuts off the first character of the field, reads the rest as an absolute BigDecimal, and then sets the rate for "=", adds to it for "+", or subtracts from it for "-", adjusting the amount when the transaction has one. The close callback, onClose, does nothing.

The need comes from the reworked InputDialog. Its accessors are now getComboBox, getComboLabel, getTextField, getFieldLabel and getContentPanel. Its listener's callbacks are close and submit. The old names no longer exist, so this class has to follow. The old-name field maps onto the combo box, which fits how it is used here: it is only shown, cleared and hidden. The plain input field maps onto the text field.

I am porting in place rather than keeping a thin adapter that implements the new listener and forwards to applyRateChange and onClose. Only one class uses these names here, and an adapter would just keep dead names alive. I am also putting @Override on close and submit. applyRateChange had no such check, and a misspelled callback would compile fine and then never fire. With the annotation the compiler catches that.

The behaviour must not drift. The first character still picks the operation and is still cut off. "-1.50" still becomes 1.50 through the cut of its first character. Empty or non-numeric text still throws inside the existing try and nothing is sent. The "+0.00" default stays, because it is what makes the first character meaningful. One thing I need to check: I call setText("") on what getComboBox returns, so the reworked dialog's combo must really offer setText, or the clear has to become a different call. It is probably a lookup-style editable combo, but that still needs a look. The order of setVisible(true) before pack in rate mode stays as it is. I am not touching it in this port.

Other code also has to line up. Every other implementer of the old handler interface, and every caller of the old InputDialog accessors, needs the same renames. The InputDialog itself must invoke submit on OK and close on dismissal; which of its buttons triggers each callback still needs a look. The other reworked pieces, such as the report model's renamed callbacks and the sales book dialog's named setters, move in the same sweep, but they are independent of this class.

A test should pin down the rate flow end to end. For an "ITranChange" target, the text field should read "+0.00", the combo and its label should be hidden, and the title should be "Change Tran Rate". After that, submit with "=2.00", "+1.00" and "-1.50" against an item with a known rate should yield the set, increased and decreased rates, and the amounts should follow when the transaction has one. An empty field should send nothing. For any other target, the rename layout should appear with the "Rename :" label and all widgets visible.